The screen-transition code uses misleading names. BaseScreen has what it calls a "shake" effect, but it does not shake anything: it slides the screen area in from one edge over 500 ms using the easing table. The field on the game screen that picks which edge to slide from is called keyDirection, though it has nothing to do with key input. Anyone reading the menu or map code has to reverse-engineer what these names mean. The slide effect should be named as a slide, with no change in behaviour, so the code says what it does.

BaseScreen keeps a volatile parameter array of flags, start time and a finished Boolean. In updateShake it notices when the array has changed and sets an end time 500 ms after the start. From the flags it takes a sign: bit 0 clear means -1, otherwise 1. It takes an axis from bit 1: clear means slide horizontally by width, set means slide vertically by height. On each frame it computes an eased offset from owner.easingLookup, copies the existing area by the change since the last frame, and translates the graphics. applyShake undoes that translation while the effect runs. Once the effect ends it marks the parameters finished and unpauses the owner if they are still current. This is a directional slide, not a shake. The class comment says "sliding shake effect", which admits the mismatch.

The game screen's keyDirection has the same problem. The menu and map screens set it to 3 or 1 before switching screens. The transition code reads it with exactly the same bit rules, computing transitionSign, startX and startY, and then resets it to -1. It is a slide direction. Nothing about it relates to keys.

I'll rename the concept to "slide" everywhere. The field shakeParams becomes slideParams, and lastShake, shakeEnd, shakeX/Y and shakeOffsetX/Y become lastSlide, slideEnd, slideX/Y and slideOffsetX/Y. The methods become updateSlide and applySlide, and keyDirection becomes slideDirection. One name needs care: "shakeDirection" holds only the ±1 sign, and "slideDirection" is now taken by the encoded 0–3 value on the owner. So I'll call the sign slideSign, which also matches transitionSign on the game screen. Inside updateSlide, the local "result" really is the direction code, so I'll call it direction. I'll fix the class comment to say "sliding effect". I considered keeping the old names and adding comments instead. I decided against it because every call site in the menu and map screens would still read as a shake or a key handler.

This must stay a pure rename. The 500 ms window, the bit tests, the ">> 10" scaling and the copyArea anchor must not change. So must the volatile read into a local and the reference comparison against lastSlide. The finished flag written into the shared array and the owner.paused reset also stay exactly as they are. Renaming the local parameter array to slideParams shadows the field of the same name. That mirrors the existing pattern, and the code still refers to the field explicitly through this.slideParams, so the meaning is preserved.

The field slideParams has package visibility and is probably assigned from other classes that start the effect. Those assignments, plus every caller of updateShake and applyShake (MainMenuScreen at least), must move to the new names. Every writer of keyDirection must too: MainMenuScreen's startGame and exitApplication, and GameMapScreen's select handler. I'll do a project-wide search for "shake" and "keyDirection" so nothing is left uncompiled or half-renamed. Comments or resources mentioning shake should probably be checked as well.

A test should pin down that behaviour is identical. Pick each direction value 0–3 and a start time. The translate and copyArea calls at a few elapsed times within the 500 ms window should match the current results. After the window ends, the finished flag should flip once, and the owner should unpause only when the parameters have not been replaced. A separate check should confirm that setting slideDirection to 3 or 1 before showScreen still produces the same transitionSign, startX and startY, and that the value is reset to -1 afterwards.